Avatars in video comment rows (kind 9) are passed to the image loader exactly as stored. Kind 8 rows run the same kind of value through SessionManager.resolveImageUrl first. Stored avatar values that need resolving therefore probably fail to load in comment rows. Comment avatars should be resolved the same way as kind 8, so that they display consistently.

Today renderComment draws a 32-size avatar with SingletonAsyncImageKt.AsyncImage_gl8XCv8. It feeds that call user.getAvatar() directly, or null when the comment has no user. The doc comment even points out that, unlike kind 8, this path skips SessionManager.resolveImageUrl. That gap is probably why comment avatars stored in the unresolved form don't load. I'm not yet sure what resolveImageUrl does with a relative path versus an absolute URL, so I need to check that.

The fix is to wrap the avatar in SessionManager.resolveImageUrl at the same call site. I'll keep the null user case giving the loader a null model rather than throwing. I'll also guard a null avatar string, so resolveImageUrl is never called with null. Whether it would accept null still needs a look at SessionManager, and skipping the call avoids the question. I'm leaving the rest of the call's arguments untouched. I'll rewrite the doc comment so it says that kind 9, like kind 8, resolves the avatar. A test should check three cases: a stored avatar reaches the loader as the resolved URL, a null user yields a null model, and a user with a null avatar yields a null model without calling resolveImageUrl.